Links behind product CTAs are rewritten by different helpers depending on the screen. The product specification mapper uses one, and the DTV product details screens use another. Because of this, the same link can resolve to a different target depending on where the user taps it. Every CTA, FAQ and action link on these screens should be resolved to the URL for the current environment in the same way, so the destination stays consistent across screens and environments.

Right now `ProductSpecificationUiMapper` turns every CTA link into a navigation target by calling `normalizeLink()` on it. Its management, specification and option CTAs all go through that call before `NavigateToDeepLink` is emitted. The DTV product details builders do the same job with `toDeeplink()`. Having two helpers for one concern is the cause: a link can end up differently shaped depending on the screen that shows it. I will route all of these through the single environment-aware resolver, `toEnvironmentUrl`, so there is one place that decides what a link becomes. I will not patch either of the older helpers to match the other.

The resolver is a plain function, not a nullable-receiver extension, so nullability has to be handled at each call site. Management CTA links can be null, and there I use `?.let(::toEnvironmentUrl)`, so a missing link stays null instead of being turned into something. The specification and option CTAs pass `cta.link` directly, which probably means `SpecificationCta.link` is non-null. I should confirm that against the model. The analytics label behaviour stays as it is: specification and option CTAs pass `cta.label`, and management CTAs pass none. Once everything is moved over, `normalizeLink` and `toDeeplink` may have no callers left, and that still needs a look. Tests should check three things for each CTA kind: the emitted link equals the environment-resolved URL, a null management link produces a null link, and the analytics label is unchanged.